The refund triage reducers and view model disagree on what the state fields are called. The same concepts appear under different names. The chosen refund reason is sometimes `refundReason` and sometimes `selectedRefundReason`. COJ availability is sometimes a property and sometimes an `isCojEnabled()` call. The carrier-specific option in the modified flow has its own name. Each concept should have one name across the eligible, non-eligible and modified states, so every reducer and the analytics call read and build states the same way. Behaviour must not change.

Right now the modified reducer reads `isCojEnabled` from the stored `ModifiedState`. It copies that state with `refundReason` and `specialCarrierOption`. It also builds `EligibleState` and `NonEligibleState` with `isCojEnabled` and `refundReason`. The eligible and non-eligible reducers, however, already build `ModifiedState` with `selectedRefundReason`. So the same field is spelled two ways depending on the caller. The view model's analytics call uses `state.isCojEnabled()` as a function, while the reducers read it as a property. The root cause is that the state types have grown inconsistent names for shared data. The fix is to settle the state shape on one set of names: `isCOJEnabled`, `selectedRefundReason` and `mainRefundOption`. Then every construction and copy site can use them.

I'm renaming at the call sites rather than adding aliases or keeping a helper function next to the property. Aliases would leave two ways to reach the same value, and that is exactly the problem. Reading `isCOJEnabled` as a property in the view model probably means it becomes a shared member of the sealed state, and the old function goes away. That still needs a look where the state classes are declared. I am deliberately leaving some names alone. The local `isCojEnabled` variables stay. The `isCojEnabled` parameter of `refundTriageActionFactory.createOptions` stays. `createSpecialCarrierOption` and `createCojPunchoutOptions` stay too, even though the field `createSpecialCarrierOption` fills becomes `mainRefundOption`. The goal here is the state shape, not the factory API.

Beyond the reducers, the state class declarations need the new names. So do the UI code that reads these fields and any existing tests, which probably construct states by name. Tests should check a few things. Selecting a reason carries `selectedRefundReason` into whichever state comes back. COJ availability always comes from the stored state, never from the result. The modified flow fills `mainRefundOption` and `otherRefundOptions`. Turning the flow off yields the eligible or non-eligible state that matches `eligibilityState`.